The create-account presenter no longer builds against the updated shared code. The field-configuration model, the web key constants and the SMS verification call have changed shape, and this presenter still uses the old forms. Until it matches them, the registration and update-profile screens cannot load the company's mandatory-field setup or send and verify phone codes. The presenter needs to compile against the current models and API again, with its behaviour unchanged: same field mapping, same company code lookup, same SMS request contents.

Right now the presenter fills hashMapFieldConfig by looping over the FieldConfiguration's mandatory-field list and keying each MandatoryFieldSetting by its code. It reads the company code through WebKeys.GetDesignAPIKeys.COMPANY_CODE.getKey() and builds the SMS send and verify bodies as HashMap<String, String?>. Each of these now disagrees with the code around it. Other files in the same work, such as the change-icon presenter and the new multi-language response handler, already read the key as COMPANY_CODE.key. So I'll use that property form here too instead of keeping a getter call.

For the field configuration, the list is now exposed as MandatoryFieldSettings, with a capital M. I'll iterate that property. I won't add an alias on the model. The name probably mirrors the JSON key, and I still need to check that deserialisation actually fills it; otherwise the map stays empty and every field silently becomes optional. For the SMS parameters, the web API probably now expects a non-null String map, so I'll narrow the type to HashMap<String, String>. That only compiles if phoneNumber and the other values put in are non-null. I need to confirm their types rather than scatter !! around.

The company code still falls back to an empty string and keeps its !!, so that path behaves as before. A test should feed a FieldConfiguration with a few settings and assert that onFieldConfig receives them keyed by code, along with phone_validate. It should also check that the send and verify requests carry "sms", the "+"-prefixed country code and the phone number.